Moving the point chips into an answer area can crash the quiz round or leave answer areas damaged. Gathering all chips currently empties the three answer areas completely, which probably also removes their other contents, and a chip still sitting in its start area keeps its parent, so adding it elsewhere throws. A full round should play through cleanly.

Today addAllDraggablesToViewGroup notes which of mDragableView1..3 have a parent, then calls removeAllViews on mViewAntwort1, mViewAntwort2 and mViewAntwort3 and adds every chip that had a parent to vg. This has two faults. removeAllViews strips everything in those groups, not just the chips, so the answer text or direct-answer buttons probably go with them. And a chip whose parent is its start area, not an answer area, is never detached, so vg.addView throws because the child already has a parent.

I'll drop the blanket clearing and, for each chip that has a parent, remove it from exactly that parent before adding it to vg. That covers every location a chip can be in without touching unrelated views. The rule that a chip removed in drawDragablePunkteViews has no parent and must not come back stays, since only chips with a parent are re-added. If vg is already the parent, the chip is simply detached and re-added. A test should play a full round via long-pressing the direct-answer buttons and assert nothing throws and the round is stored.